The cart adapter handles the plus and minus quantity buttons in two places: inline handlers set up while binding, and the static increment and decrement methods, whose comments warn that the two must be kept in step. That duplication means the stock cap or the delete-at-one rule can quietly drift apart. The store checkbox and store-info clicks are also inline. I want each cart click behaviour defined once, in the same listener style the other adapters are moving to, with identical user-visible behaviour: same toasts, same callbacks, same order of view update and notification.

Right now onBindViewHolder sets four click handlers inline. The store checkbox handler reads holder.checkboxStore.isChecked() after the click has already toggled the box and passes that to onStoreCheckChanged. The store-info handler logs the store name and storeId and then calls onStoreClicked. The minus handler parses tvQuantity. Above 1 it decrements, sets the text, then calls onQuantityChanged. At exactly 1 it calls onProductDeleted instead of going to 0, and below 1 it does nothing. The plus handler increments only while the quantity is below product.optInt("productStock", Integer.MAX_VALUE), and otherwise shows the "库存不足" toast. Every call to checkChangedListener is guarded by a check that it is non-null.

The problem is that incrementQuantityClick and decrementQuantityClick already implement the same rules as static methods, and their doc comments call themselves twins of the lambdas, with the increment one saying the two must be kept in step. Two copies of the stock rule is exactly the kind of thing that diverges. Most of the other adapters in this batch are switching from lambdas to small listener objects that carry the adapter, a payload, and an integer type selecting the action. Examples are ProductClickListener, MultiTypeClickListener, and DistributeGoodsClickListener. The cart adapter should follow the same pattern.

I could keep lambdas and have them call the static methods, the way ProductListAdapter used to with v -> onStoreLayoutClick(this, product, v). That would remove the duplication, but it would leave this adapter out of line with the rest. So I'll use a CartTextClickListener built from the adapter, tvQuantity, the product and a type: 0 for minus and 1 for plus. It probably dispatches to decrementQuantityClick and incrementQuantityClick. I'll also use a CartGoodsClickListener. For type 0 it gets the holder and store, for the checkbox. For type 1 it gets storeName and store, for the info row. Its second argument is therefore of a different kind per type, and I need to check that the class handles that, and that static store-click counterparts exist or get added with the same null check and log line.

Since the static methods become the only copy, the explanatory comment about the stock cap belongs inside incrementQuantityClick. The "twin, keep in step" wording goes away from both doc comments, but the decrement doc still states the delete-at-one and do-nothing-below-1 rule. I also need to confirm that the static methods guard checkChangedListener for null exactly as the lambdas did. They reach it through the adapter parameter, so the field must be accessible from there.

For edge cases, the checkbox listener must still read the state after the toggle rather than capturing it at bind time. The holder is recycled, so the listener should read from the holder it was given when clicked. The quantity has to come from the TextView at click time, not from a value captured at bind, or repeated taps would stick. When productStock is absent, the cap is Integer.MAX_VALUE. The order of setting the text before notifying must not change.

Tests should pin down the following. With buyNum 3 and productStock 3, plus shows the toast and nothing is reported. With stock 4 it goes to 4 and onQuantityChanged receives 4. Minus at 1 calls onProductDeleted and never onQuantityChanged. Minus at 2 reports 1 with the view already showing 1. A checkbox click reports the post-toggle checked state, a store-info click passes the same store object, and nothing throws when checkChangedListener is null.